In ProxyAppServer the getGarmentMgr accessor sits between the billing and contract accessors, which breaks the order the other manager getters keep. It should be moved to the end of the class so the layout is predictable and the file stays consistent for anyone looking up or adding accessors.

ProxyAppServer exposes one public getter per business manager, and each getter just returns manager(interfaceClass, implementationClass) for its pair. Right now getGarmentMgr comes right after getBillingMgr and before getContractMgr, the last method in the class. I want garment after contract so the accessor is the final member. This is purely a reordering. The signature, the return type obvatia.bl.garment.IGarmentMgr and the call manager(IGarmentMgr.class, GarmentMgr.class) stay exactly as they are, so callers see no change.

I am not renaming anything or changing how manager resolves instances. Any reflection that lists declared methods could see a different order, and I should check whether anything depends on that, though probably nothing does. No other file needs to change. A simple check is that getGarmentMgr and getContractMgr still return their managers after the move, which confirms nothing was dropped along the way.